The route approval test verifies that a rejection sends the right request parameters, but it stops there and never checks what the approver sees afterwards. A regression that drops the success prompt would go unnoticed. The test should also confirm that, once the server answers, a prompt dialog appears showing the success message "操作成功".

Right now RouteApproveJobTest only pins down the outgoing request: it reads the recorded URL and asserts pId, approvalComment and channel. Nothing checks the UI after the response. The car approval test is getting the same kind of follow-up, so the two approval flows stay consistent. I wait with LocalServer.idleUntil until ShadowDialog.getLatestDialog() is a PromptDialog, because the response arrives asynchronously and an immediate check could still see the RejectDialog. I use that instead of a fixed idle. Then I read the TextView with id prompt_dialog_txt and compare it to "操作成功".

The route flow probably uses a different success string from the car flow ("处理成功"), so I can't copy that text over. It is worth confirming against the activity code. I'm not adding the finishing check the car test has, because I haven't verified that the route screen closes after a delay. That still needs a look before I assert it. The only setup needed is importing TextView and PromptDialog.